In the sound loading thread, the local variable that holds the newly built sound entry is called `sm`. That name is unclear and reads like "sound manager", not a single loaded sound. It should get a descriptive name so the load logic is easier to follow. Nothing else should change: callbacks, the ready flag and what goes into the sound map must behave exactly as now.

The thread's run logic creates a SoundHolder for the activity and fills in params, callbackId and source. If a MediaPlayer was obtained, it sets player and ready to true, reads the duration, and posts a status-change callback built from the holder's callbackId. Otherwise it sets ready to false and posts a no-data callback. Finally it stores the holder in activity.soundMap under id. Throughout, the holder is called `sm`, which hints at a manager or map and sits awkwardly next to soundMap itself. I'll rename it to `sound`, which says what it is: one loaded sound. I considered `holder` to match the type, but `sound` reads better in lines like sound.ready and soundMap.put(id, sound).

This is a local rename only. Every use is in this method: the field assignments, the callbackId used to build the status-change JavaScript string, the ready flag in both branches, and the put into soundMap. None of it escapes the method, so no other file needs to change. The catch block builds its error string from the thread's own callbackId, not from the holder, so it stays as it is. Behaviour is meant to be identical, so a quick compile and the existing load paths, with a player present and with none, should be enough to confirm nothing shifted.